The thought-like presenter no longer matches the rest of the presenter layer. The event class, the result-subscriber package and the thought-vote view contract it depends on have all been renamed. The view's methods have new names. The event-bus and observable calls it makes go through short, unclear method names. As a result it no longer builds against the updated contracts and repository types. It should compile against them and behave exactly as before. Liking and unliking a thought should still update the view and broadcast the like state to every listening presenter.

Right now ThoughtLikePresenter holds a ThoughtVoteView.View. likeThought subscribes a shared callback to repository.getThought, and unlikeThought subscribes it to getThoughtDetail. Both use an unclear method named a. On success the callback calls view.showAlreadyLiked(item.id), but only when item.isVoted is true. It always publishes a ThoughtLikeEvent through eventBus.c. A @Subscribe method on the main thread receives that event, including ones from other presenters, and forwards id, liked flag and count to view.updateLikeState. The event type, the ResultSubscriber package and the view contract have moved to new names, so these references break.

I'm doing a straight rename with no behavioural change. I'll switch to the renamed event class and the observer package for ResultSubscriber, and type the view field and constructor against the new view interface. The view calls map one to one: the voted-only call becomes setToggleLabel and the event handler becomes showToggle. The bus call becomes post and the observable call becomes subscribe, matching what the sibling presenters are moving to. I'll keep the isVoted guard and the unconditional post exactly where they are, so the event still fires whether or not the item is voted. Rewriting the flow would mix a refactor with a behaviour change. ThoughtLikePresenterFactory has to move to the new view type too, in both its provider field and its static create. Any module binding the old view type, and the view implementations themselves, probably still need a look.

A test should pin down these points. likeThought hits getThought and unlikeThought hits getThoughtDetail. A voted result calls setToggleLabel with the id and posts the event. An unvoted result posts the event without calling setToggleLabel. Receiving the event passes id, liked and count unchanged to showToggle.